The login page's WebView should send a User-Agent that names our SDK and the host app, but nothing applies it today; each integrator would have to set it by hand. We need a login WebView that always carries it, including when inflated from XML.

This file already holds the User-Agent override helper, overrideUserAgent, which takes a Context, the current User-Agent string and a tag. It probably reads the host app's package info through PackageManager and falls back on NameNotFoundException, with the tag used for logging. Nothing calls it when a login WebView is built, so the SDK and app name never reach the server unless the caller remembers to.

I'll add a WebView subclass next to the helper. In its init block it rewrites settings.userAgentString through overrideUserAgent, so every construction path gets the header, not just the ones where a caller sets it. Using @JvmOverloads with an optional AttributeSet gives both the plain constructor and the one layout inflation needs. The platform may return null for userAgentString, so I pass orEmpty() to the helper. For the tag I use the class's simple name, kept in a private companion.

The new AuthWebViewClient still has to be attached to this view wherever the login screen is built, and that needs a look. A test should check that a freshly built view's User-Agent is the helper's output for the default string. It should cover both constructors.